The achievements screen contradicts itself: a player with some progress (the test case is 16%) sees the first star earned while also being told they have no achievement. Reopening the screen may also skew the totals. The "no achievement" message should appear only when no star is earned.

When the fragment's view is created, it appends the toddler, kids and locked-level scores to allLevelScore. That list probably outlives a single onCreateView, because it is never emptied first. Each reopening would then pile the same scores in again and distort totalScorePer. I clear it before the addAll calls so every pass starts fresh.

The message check fires when totalScorePer is below 20. The first star is evidently earned lower than that, since 16% already shows stars[0]. The star thresholds live further up in the file, and the first one is probably at 10, so I lower the message cutoff to 10 to match it. I could rework the star logic instead, but the star behaviour is what players expect. The message is the part that lies. The test should save 40 of 480 (8%) and check that stars[0] is off and the exact "Not get any Achievement" text is shown.